The article detail screen talks to the MVP framework through short, unclear names. Its presenter field, the image loader type and builder, the helpers for showing a message, starting an activity and null-checking, the avatar transformation, and the app component type are all one- or two-letter identifiers, and several overloaded one-letter calls do unrelated jobs. Nobody can tell what a call does without chasing it down, and the screen does not read like the framework's documented API. I want this screen to use the framework's and Glide's readable public names, with no change in behaviour.

Right now the activity gets its image loader with `a_2.a(this).h()` and stores it in a field typed `c_2`. Every presenter call goes through a field called `d`: `setMediaId`, `checkCollect`, `loadUserDetails`, the collect and subscribe toggles, `publishComment` and `shareWithImage`. `showMessage` runs `h.a(message)` and then `a_2.a(message)`, and `launchActivity` runs `h.a(intent)` and then `a_2.a(intent)`. The avatar comes from a `g.k()` builder fed through five `a(...)` overloads, including a `d_2(this)` transformation, and is loaded with `imageLoader.b(...)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`.

The trouble is that the same name covers different jobs. `a_2.a` fetches the app component in one place, shows text in another and starts an activity in a third, and the builder's `a` sets a transformation, a placeholder, a URL, a target view and also builds. The only way to know which is which is the argument type, so a reviewer cannot tell what the code does. I need to match each call to the framework's public equivalent. Getting the component and its loader becomes `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`. `h.a` is a null check, so it becomes `Preconditions.checkNotNull`. The String overload shows a snackbar and becomes `ArmsUtils.snackbarText`, and the Intent overload becomes `ArmsUtils.startActivity`. The field `d` is the presenter that `BaseActivity` injects, which is `mPresenter`. The image config uses `ImageConfigImpl.builder()` with `transformation`, `placeholder`, `url`, `imageView` and `build`, and the loader call is `loadImage`. The component type is `AppComponent`.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Both keep the unclear types in the imports and leave two names for one thing. Going straight to the framework's own classes puts this screen in line with the library's docs and with any other screen written against them. Nothing new is added.

The avatar transformation needs care. The current code passes the activity into `d_2`. Going by how the avatar is meant to look, it is probably a circular crop, so I plan to use Glide's `CircleCrop`, which takes no context. I have to confirm that the current transformation really is a circle crop before swapping it, or the avatar's shape will change. The placeholder `R.drawable.user_img` and the fallback when the head image URL is empty stay as they are. The `setupActivityComponent` signature has to match what the base class declares, or the override will not compile. The Dagger builder's `appComponent(...)` must also accept `AppComponent`; that still needs a look, and rebuilding the project will show it.

The other screens that use the same framework, such as the event details, event share and comment list activities, need the same renaming. The comment list also implements `XRecyclerView.d_2`, which should become `LoadingListener`. The event details screen uses a `f_2` transformation, which probably maps to `CenterCrop`. That guess needs the same check as the avatar's transformation.

There is no logic to test here, so what matters is keeping behaviour the same. The project must compile with the new names. A check on this screen should confirm a few things: the author avatar still loads round, with the placeholder shown while it loads; `showMessage` still shows a snackbar; `launchActivity` still opens the intent. It should also confirm that the presenter still gets the current `mediaId` in the same places as now, which are `onCreate`, `onNewIntent`, `onResume`, the user-details event with action 9, the collect toggle and the comment publish.